Five interactor methods in the login contract (email-exists check, forgotten password, validate code, resend code, and print-edition PDF permissions) hand back the raw HTTP body. Their observers expect typed response objects such as RespuestaExisteMailUsuario, so every caller has to remember to convert the body before subscribing. Because the observer factories return raw types, the compiler never flags a missed conversion, and the mismatch only shows up at runtime. I want these five methods to emit the parsed response type their observers already expect, so callers can subscribe directly and the signatures state what actually arrives.

Right now getExisteMailUsuario, getOlvideMiContrasenia, getValidarCodigo, getReenviarCodigo and getAccesoEdicionImpresaPDF in GetLoginInteractor are declared in ContratoLogin.GetLoginInteractor as Observable<ResponseBody>. Each one just returns what LoginDAO or PayWallDAO gives it. The comments on these methods admit that the matching observers take RespuestaExisteMailUsuario, RespuestaOlvideMiContrasenia, RespuestaValidarCodigo, RespuestaReenviarCodigo and RespuestaObtenerPermisosEdicionImpresaPDF. The body therefore has to be converted somewhere before subscribing. The getObserver… factories return a raw Observer, so javac accepts pairing an Observable<ResponseBody> with an observer whose listener wants a typed object. A forgotten conversion then surfaces as a ClassCastException or a wrong value inside onNext.

The cleanest fix is to make the declared type match reality. I'll change all five signatures, in both the contract and the interactor, to Observable of the specific Respuesta type. Then nobody has to do conversion by hand. The example in the interface comment and the okhttp3.ResponseBody imports in both files go away, and the comment block above the group should say that these methods emit the parsed body only. The PayWallDAO note about having no base URL argument stays, but the part about conversion goes.

I considered two alternatives. One is a map step inside the interactor that parses the ResponseBody with a JSON library. That would duplicate converter logic Retrofit already has, and callers would still not benefit from any earlier check. The other is to move these five methods to Observable<Response<T>>, like getLogin and its siblings. That keeps status and headers, but nothing in these flows appears to need them, and it would make every consumer unwrap the body. Emitting the parsed body is the smallest change that keeps the types honest.

The interactor methods delegate straight to the DAO, so the DAO methods (LoginDAO.getExisteMailUsuario, getOlvideContrasenia, getValidarCodigo, getReenviarCodigo and PayWallDAO.getAccesoEdicionImpresaPDF) and their Retrofit service declarations have to return the typed observables too. Any presenter code that currently parses the ResponseBody itself needs a look, because it would break or now double-parse. One edge case is a non-2xx response: with a bare typed body, Retrofit's RxJava adapter will probably deliver it to onError as an HttpException rather than as a body, so the observers' error paths should be checked. Another is that the raw Observer return type still lets mismatches compile. That stays a weakness this change does not address.

Tests should pin down that each of the five methods emits an instance of its Respuesta type when given a canned JSON response, and that the corresponding observer's listener receives that object unchanged. A case with an error status should confirm that it reaches onError rather than onNext.